The StartApp test hardcodes the app's package name when it asks the package manager for the launch intent. If the application ID differs, for example in another build variant, the lookup fails and the splash screen cannot start. The test should follow whatever package the app is built under.

Right now `start()` asks the package manager for the launch intent of a fixed string, "com.renrenix.player", which sits in a small nested holder class. That only works while the application ID matches the string exactly. Any variant with an applicationIdSuffix, or a renamed package, probably gets a null intent from `getLaunchIntentForPackage`. `SlashActivity` then gets built with no launcher intent and the wait on the splash loader becomes meaningless. Using the generated BuildConfig would also tie the test to one module's namespace. Robolectric already exposes the running application, so I can ask `RuntimeEnvironment.getApplication().getPackageName()` and always match the manifest being tested.

Once nothing references the nested `BuildConfigName` class, I delete it. Nothing else in the file needs to change. The existing flow stays the same: `Harness.waitFor` on the next started activity, with `idleFiveSeconds` as the fallback. The test should show that the launcher intent is non-null and resolves to `SlashActivity` under whatever package name is in effect.